The playback controller interface names its operations after things they do not do. The message handler calls `setModeEnabled` to fade out and pause, and `setRepeatMode` to fade in. It calls `setShuffle` to toggle the equalizer, `hasNext` to ask whether crossfading is possible, `setAudioEffect` to pass the crossfade duration, and `isTransitioning` to stop playback. Anyone reading the handler or the players misreads what each message does, and mistakes become easy. I want every controller method named for its real behaviour, across the interface, all implementations and all callers, with no change in what playback actually does.

Today the handler's cases look like queue and mode handling, but they are not. Case 102 reads a "duration" and calls `setModeEnabled(duration, false)`. In `AudioPlayer2` that method stops any running fade and starts a new one from the current volume, so it is a fade-out that pauses. Case 103, and the delayed `countdownRunnable`, call `setRepeatMode(duration)`, which starts a `FadeInTask`. Case 106 reads "equalizer_enabled" and passes it to `setShuffle`. In the rebuild check, `hasNext()` decides whether the current player supports a duration. `AudioPlayer2` returns false there, so it is really a crossfade capability query. `setAudioEffect` stores the `MediaTime` crossfade setting. Case 400 calls `isTransitioning()` purely for its effect, and in `AudioPlayer2` that calls `engine.stop()`.

The cause is just naming: the interface methods do not describe their bodies. The clean fix is to rename them on `JukeboxController` to `fadeOutAndPause`, `fadeIn`, `setEqualizerEnabled`, `canCrossfade`, `setCrossfadeDuration` and `stop`. The same goes for the ones this handler does not touch, which become `pause`, `resume`, `release`, `getPosition` and `isPlaying`. I could add comments at each call site, or wrap the old methods in new well-named helpers. Both would leave two vocabularies side by side, and the interface is where the confusion starts. So I rename there and follow every implementation and caller. That covers `AudioPlayer2`, `AudioPlayer` and `DelegatingPlayer`, which forwards each call to its delegate, unregistering its track listener first in `release`. Any other callers elsewhere in the project still need a look so the build stays consistent.

Behaviour must not move. Each renamed method keeps its body and arguments, so case 102 still passes false as its second argument. The rebuild logic in the duration-setting case keeps its exact shape. The player is kept and updated only when neither "missing" nor "extra" crossfade support is detected. Otherwise it is rebuilt, then gets the crossfade duration. In case 400, `stop()` still runs before the countdown is cancelled and the rights and queue are reset, as the existing comment requires.

A test should use a recording fake controller and send each message. It should check that 102 leads to `fadeOutAndPause` with the bundle's duration and false, and 103 to `fadeIn`. 106 should forward the equalizer flag, and 400 should call `stop` first. The duration-setting case should query `canCrossfade` and then call `setCrossfadeDuration` with `durationSetting`.